The joining player's engine proxy no longer matches the engine proxy interface or the engine's listener types. The client connection setup now hands it a `BlockEngine.GameListener` through `setEngineListener` and a `BlockEngine.UpdateListener` through `setEndListener`. The proxy still declares the older listener types and calls the engine's old send and end-notification methods. A multiplayer joiner therefore cannot be wired up.

The remote proxy should take the same listener types as the local proxy. Its end-of-turn notification should reach the refresh listener, so the joiner's views redraw like the host's.

Today the remote proxy stores a `BlockEngine.EngineListener` and a `BlockEngine.EndListener`. `fireEnd()` calls `onEnd()` on the end listener. The adjust, set-velocity and fire paths push messages through `engine.send(...)`, using the `WorkType` ordinal as the message code. Elsewhere the engine's listener interfaces are now `GameListener` and `UpdateListener`, and the update callback is `onUpdate()`. `EngineProxy` declares its setters with those types, and `ConnectionStateHandler` passes an `EngineRefreshListener` and a `BlockEngineEventHandler` into exactly these setters. The proxy has simply fallen behind the interface it implements.

I'll switch the field and parameter types to the new listener types, have `fireEnd()` call `onUpdate()`, and send through `sendMessage(...)` with the same ordinals and the same trailing `false` flag. I considered keeping the old types behind a small adapter, but the old interfaces are no longer what callers pass. An adapter would only add a layer that hides which callback actually fires. The method names `setEngineListener` and `setEndListener` stay, because `EngineProxy` keeps them. The field names `engineListener` and `endListener` can stay too, even though "end" is now a general update signal. The adjust path must still clear `pendingFire` before queuing and still return true, and the null check in `fireEnd()` stays, so an unset listener is a no-op.

I still need to check that the object behind `engine` really exposes `sendMessage` with this signature. I also need to look at any other caller that uses `onEnd` or the old listener names.

A test should pin down three things. Registering an `UpdateListener` and triggering the end path calls `onUpdate()` exactly once. With no listener set, the end path does nothing harmful. Adjust, set-velocity and fire each send one message, with the matching `kMsgAdjust`, `kMsgSetVelocity` or `kMsgFire` ordinal, and the set-velocity message keeps its 50 ms delay and timestamp.